The message-set editor's preferred-prefix field editor still imports INamespaceURIPrefixPair, MRNamespaceHelper and NamespacePreferredPrefixPair from their old packages. Those types now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the editor builds again.

This field editor takes INamespaceURIPrefixPair from the navigator interfaces package, and MRNamespaceHelper and NamespacePreferredPrefixPair from com.ibm.etools.msg.utilities.namespace. The namespace helpers now sit under com.ibm.etools.msg.msgmodel.utilities.namespace, and the prefix-pair interface sits under com.ibm.etools.msg.msgmodel.utilities.cache. The sibling properties files are being moved to those same locations, so the old references are stale. I only change the three import statements. Class names stay the same, and I assume the signatures do too, so the body can stay as it is. WorkbenchUtil still comes from com.ibm.etools.msg.utilities, and MRNamespacePreference still comes from msgmodel, so I leave those alone.

I won't add adapters or keep the old packages around as a bridge. Callers elsewhere are moving as well, and two copies would split the types. I still need to check whether the moved NamespacePreferredPrefixPair still implements the moved INamespaceURIPrefixPair, and whether the helper methods this editor calls kept their signatures. The real test is a clean compile. After that, the preferred-prefix table should still list, add and edit prefixes as it did before.